The shared config holder that the player settings expose has been reshaped: its class has a new name, the cached config field and the stream field are named differently, the stream field now has a different type, and the method used to subscribe to that stream is different. The media fetch callbacks still use the old class, fields and method in the fallback paths that run when acquiring network priority or reading the playback position fails, so they no longer match the holder. These callbacks need to read the config through the reshaped holder. Their behaviour must stay the same: use the cached config, or wait for the first value and fall back to the default.

Two catch blocks in `MediaFetchControllerWrapper$MediaFetchCallbacksImpl` run the same fallback: one after "fail to acquireNetworkPriority", the other after "fail to getCurrentPlaybackPosition". Each reports the error, then reads `wrapper.playerComponents.settings.configStore`. If that store's `cachedConfig` is set, it uses that. If not, it takes `configStream`, subscribes a `ResponseHolderImpl`, rethrows a `NullPointerException` as is, and reads the held value. A null value becomes `PlayerConfig.DEFAULT`. After that the code reads `experimentConfig`, and a missing `experimentConfig` falls back to `ExperimentConfig.DEFAULT`.

The holder behind `settings.configStore` is now `LoadingConfigSource`. Its cached value is `config`, and its source is `configFuture`, typed `bvkf`. The subscribe entry point on that type is `e`, which is an unclear name but is the one the other call sites use. This file still says `ConfigStore`, `cachedConfig`, `configStream` and `subscribe`, so it has to follow. The same block appears in the delayed ping service, the interaction logger, the cache config and the engagement lookup. Those sites make the same edit, which tells me the shape I should match.

I could add a small adapter that keeps the old `ConfigStore` API over the new holder and leave this file alone. I don't want that, because it keeps two names for one thing alive. Every other copy of this block is being moved to the new names directly, and an adapter would make this file the odd one out. A shared helper for "cached or first emitted, else default" is also tempting, since the block is copied many times. That would be a larger refactor across files, though, and the job right now is only to keep this code in step with the holder. So I change the import, the two locals' declared types, the three field reads, and the subscribe call in both catch blocks. I keep the local names `configStore` and `configStream` as they are.

The behaviour has to stay identical. Only the `null` check on the cached value decides between the cached and the blocking path. A `NullPointerException` from subscribing still propagates unchanged. Any other throwable keeps going through the existing handling. A null emission still becomes `PlayerConfig.DEFAULT`. The `experimentConfig` null fallback to `ExperimentConfig.DEFAULT` is untouched. The `ConfigStream` import stays in the file. I should check whether anything else here still uses it, or whether it is now dead and can go. Other readers of `settings.configStore` elsewhere in the project probably need the same update, and a full build will show any I miss.

A test should cover three cases, each driven by making the underlying call throw so the catch path runs. When the source's `config` is already set, the callbacks use it and never subscribe. When `config` is null and `configFuture` emits a value, that value's `experimentConfig` drives the flag. When `config` is null and nothing arrives, `PlayerConfig.DEFAULT` is used. A fourth case should confirm that a `NullPointerException` raised while subscribing is not wrapped.